The push-notification test in StartJobsTest opens several pushes in turn: a product, a URL, a blog post and a purchase. The product and URL pushes can fail to open their screen. Each tap should behave like a cold start, so that every push lands on its expected fragment reliably.

The loop builds a MainActivity intent for each push and waits until the home screen shows the expected fragment. All of this runs in one process, so the settings and user state left by the previous iteration stay in memory. With those settings already loaded, the home tab can appear before a product or URL push has queued its route. That route then never opens, and the await for DetailWebViewFragment hangs or fails. A real tap on a notification usually starts a new process, so the test is modelling something that does not happen.

AppStart already has freshProcess, which clears the static settings in MemorySettingsDataSourceImpl, logs out the memory user and clears the community user. It is private, so I make it public and call it at the top of each iteration. I prefer this to reordering the home and routing logic to fit a warm process. The test should then check that every push type opens its fragment after a fresh start.